The friends view model calls its helper libraries through one-letter method names such as a and b. A reader cannot tell whether a call posts a LiveData value, adds a subscription to the disposables, sets a scheduler, subscribes, or checks for null. The code is hard to review and easy to break, and it may not match the names the libraries really expose. I want every such call to use the library's real, descriptive method name, with no change in behaviour. The same cleanup is going on across the other view models, so this file should be consistent with them.

Many library calls in this view model use a single-letter name, and the letter means different things in different places. Intrinsics.b is the parameter null check in the constructor, in the share method on shareTo, and in the inviter method on inviteModel. Intrinsics.a checks the error expression before Gson parses it. On the MutableLiveData accessors d(), e(), f(), g() and h(), a is a post. On getDisposables(), a is add. In the two Rx chains in the share and inviter methods, b, a and a are subscribeOn, observeOn and subscribe, and Schedulers.b() and AndroidSchedulers.a() stand for the io and main-thread schedulers. Because one letter covers unrelated operations, the code cannot be read without holding that mapping in my head.

The fix is to give each call its real library name: checkParameterIsNotNull, checkExpressionValueIsNotNull, postValue, add, subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). I could add local wrapper helpers or comments that translate the letters, but that only hides the problem and adds an indirection every other view model would then need. Calling the real API directly matches what is happening in SplashViewModel and HomeViewModel, where the same calls are being renamed.

I have to get the LiveData mapping exactly right. In this file every LiveData write goes through a, and I am treating a as postValue, not setValue. That keeps the current asynchronous posting, so observers still get values on the main thread however the callback was dispatched. The other view models write some values through b, which is setValue. I must not swap the two, because setValue throws when it is called off the main thread. In the Rx chains the order matters just as much: b is subscribeOn and takes the io scheduler, the first a is observeOn and takes the main thread, and the last a is subscribe and receives the two consumers.

Nothing else should move. The order of posts stays as it is in each handler. The join failure posts the "error" kind before the ErrorModel. The left failure posts the details first. The suggested and online failures use "data-load-error", and a share failure posts only "share". The error-type tags, the map keys and values, the shareTo capture and the null guards around getDisposables().add also stay the same. The cast of schedulersFacade to Schedulers in the super call is outside this cleanup, so I leave it alone. The static accessors FriendsViewModel.a, b and c and the accessors d() to h() are this class's own methods, not library calls, so renaming them would be a separate change.

Other view models have the same problem. LiveClassesViewModel is only partly converted and still has b(Schedulers.b()).a(...) in its loader, so it still needs a look. I should also search the rest of the project for any one-letter call on Intrinsics, CompositeDisposable or MutableLiveData that the build would still accept but that reads badly.

A test should use an instant task executor and trampoline schedulers and cover the outcomes. A failed join posts "error" to g() and an ErrorModel tagged "join-friends-error" to h(). A failed online load posts "data-load-error". A successful share posts data whose shareTo matches the request, with medium "all" for an empty target and "whatsapp" otherwise. Each subscription ends up in the disposables. A null constructor argument should fail the named parameter check.